In the search results adapter, the branch that shows profile results uses a holder variable with a numbered, meaningless name. It sits right next to the source branch's holder of the same type, so the two are easy to mix up, and the bullet-splitting subtitle logic is harder to follow than it should be. Give the profile holder a name that says what it holds. Behaviour must stay exactly as it is, so the code reads clearly for whoever touches it next.

In getView, the profile branch is taken when item.label contains ContentSection.PROFILE. It reuses convertView's tag as a SourceSearchResultHolder, or it inflates source_profile_search_result and wires up iconView, titleView and subtitleView. It then sets the image and title and clears the subtitle. Finally it splits item.subtitle on the bullet character and sets the subtitle to each piece that contains "magazine", so the last match wins. All of that is fine. The problem is the local named sourceSearchResultHolder2. The earlier branch's holder is also a SourceSearchResultHolder, called sourceSearchResultHolder, and the "2" says nothing about what this one is for.

I'm renaming the local to profileHolder, because that is the branch it belongs to. I'm keeping the SourceSearchResultHolder type. I could add a separate profile holder class, but both layouts expose the same three views, so a new type would add code without adding clarity. This branch declares its own local, so the rename stays inside this block. I need to catch every use, including the setText call inside the loop, or it won't compile. Other files get the same kind of cleanup, so I'll keep the scope to naming only.

Nothing about control flow changes. The empty-subtitle fallback, the last-match rule and view recycling all stay as they are. An existing adapter test, if there is one, should still pass without changes. If no test covers this, one worth adding would check that "a • 3 magazines • b" shows " 3 magazines " and that a subtitle with no "magazine" shows empty text.